On the boss ranking list, refreshing the page (the page-level refresh and the fragment's refreshData) does not send the same request as the first load or a pull down. It posts only the user id and password, with no query conditions and no page info, so the list a refresh returns ignores the current filters. Also, when loading the next page fails, the page number still moves ahead, so the next attempt skips that page. Refreshes should reload page 1 with the current conditions, and a failed pull-up should retry the same page.

Right now onRefreshPage and refreshData in BossRankFragment each build their own map with only userId and the md5 password. They call bossRankModel.doRequest directly: onRefreshPage with 1, false, true, and refreshData with 1, true, true. loadData builds the paged form with the query conditions, so the two refresh paths send a different, unfiltered request. I'd rather not copy the conditions into both methods. Both will simply call loadData(1, 1), the same call the first load and pull down probably go through. That also means the refresh keeps whatever filters the user chose. The separate true/false flag the two calls passed to doRequest is now whatever loadData passes, and I should check that this still drives the loading indicator correctly.

In the failure branch of the handler, a pull-up has probably already advanced page before sending the request. If the request fails, that page is never loaded, and the next pull-up asks for the one after it. When isLoadMore is set, I'll decrement page and clear isLoadMore so the next pull-up asks for the same page again. The other list fragments have the same failure branch and need the same fix. GroupRankFragment's refreshData has the same flat-field problem. Tests should check three things. A refresh posts the current conditions with page 1. A failed pull-up followed by another pull-up requests the same page number. A failure during a non-load-more request leaves page untouched.